Across the activities, every view lookup still casts its result explicitly, as in (RecyclerView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups in Fvrt_Portrait and its sibling activities should read cleanly, with no change in behaviour.

In Fvrt_Portrait the back button, the recycler view, the nodata layout, the progress bar and the floating top button are each fetched with an explicit cast. Now that findViewById returns the type it is assigned to, the compiler infers the same type from the field or local declaration. The casts add nothing, and the IDE flags them as redundant. I'll drop them and keep the declared types. ImageView back_btn still names its type, and recyclerview, nodata, progressBar and top_btn keep their field types. Inference then gives the identical result. If an id ever points to a view of the wrong type, it still fails at runtime, just as before.

The same pattern appears in the sibling activities. That covers the favourite and download screens, dialog lookups and the category activity, so they should get the same pass. Where a cast exists only to call setOnClickListener, the call can go on the View result directly. Any import left unused afterwards has to go. No behaviour changes, so a successful build and the screens still binding their views is enough to confirm it.